The attack dialog's code that moves the hero one tile after a fight compares the role's state to bare numbers (0, 2, 4, 6). Nobody can tell which facing each number means. It should read by direction, with the movement unchanged.

Right now, when the monster is not "yinshenjiang", the dialog checks `mapLayer.role.state` against 0, 2, 4 and 6. It shifts the role 64 pixels left, right, up or down. Any other state leaves the role in place. Those literals only make sense if you already know how Role encodes its standing directions. They would also silently break if that encoding ever changed. I want to compare against Role's named stand-state values and import `jalneno.Role` so the names resolve. I am not restructuring the branch into a switch or a lookup table. That would be a bigger edit than the readability fix calls for.

The key thing to check is that LEFT_STAND, RIGHT_STAND, UP_STAND and DOWN_STAND on Role really equal 0, 2, 4 and 6. Otherwise the hero would step the wrong way. Other literal state checks elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the following:
- Each of the four stand states moves the role exactly one 64-pixel tile in the matching direction.
- Any other state leaves the role where it is.
- The "yinshenjiang" case leaves the role where it is.